When route planning fails for lack of offline data and the province has no message of its own, the lack-of-data dialog falls back to a generic tip. The planner only reports missing data when there is no network to plan with. The fallback text should say that: no network and no offline data.

Right now lackDataMessage looks up a province-specific string named nsdk_string_route_plan_lack_data_ followed by the province id, in the com.baidu.navisdk package. If that lookup returns 0, it falls back to R.string.nsdk_string_rp_lack_data_tips. That generic tip doesn't tell the user why data is suddenly needed. The planner raises this case only when it has no network to plan with, so the message should name both causes. The smallest fix is to change the fallback resource to nsdk_string_rp_no_net_no_data_tip. The per-province lookup stays as it is, because those messages are more specific and still take priority. I'll also expand the doc comment to record why the fallback is worded this way. I should probably check that the new string exists in every locale the SDK ships.

For testing, NaviActivityJobTest already drives the offline path. It turns the network off, says "回家", and then taps the download button. Before the tap, it should assert that the dialog contains a TextView whose text is the no-net-no-data tip. That pins the fallback text for a province that has no override of its own.